The click listener classes behind the Vaksinku menu rows, and the matching About-app and Obdetec rows, have long `$`-laden names that don't match their adapters. Obdetec's even says "Passpor". They should be named after the adapters they serve, so the code is readable, with clicks behaving exactly as before.

Right now `VaksinkuMenuAdapter.onBindViewHolder` attaches a new `AdapterItemVaksinku$onBindViewHolder$$inlined$let$lambda$1` to `holder.parent` on each bind. It passes the adapter, the holder and the position. On click, that class reads the adapter's `listener` and, if it is non-null, calls `onItemSelected(position, null)`. The behaviour is fine, but the name is hard to read and refers to an "AdapterItemVaksinku" that doesn't match the adapter. `ObdetecMenuAdapter` is worse, since its listener is named after "Passpor". I'll rename each listener after its adapter and keep it as its own class. I could fold it into an inline lambda in `onBindViewHolder`, but that would reshape three adapters in a pure naming fix.

Beyond the class declarations, only the import and the single construction site in each adapter need updating. The odd `$holder` field, which actually holds the adapter, stays as it is for now. A test should pin down that tapping a row calls `onItemSelected` with that row's position and a null second argument. It should also check that a tap does nothing when the adapter has no listener, and that position 4 still hides `moreArrow`.